The text-layout helper that moves the visible window of wrapped text up or down a line is called `setMode`, and its argument is called `mode`. That reads as if it switched some display state, which hides what every caller is actually doing. I want it renamed to say that it scrolls, with its argument named as a line count, and every caller across the game updated. While this code is open, I also want a few needless casts and brackets cleaned up. Behaviour and the save data must not change.

`TextLayout.setMode` adds its argument to `firstLine` only in two cases. The argument is negative and `firstLine > 0`, or it is positive and `!atEnd()`. The comment above it already says -1 scrolls up a line, 1 scrolls down, and 0 leaves it. So it is a bounded scroll, and a name like `scroll(int lines)` states that directly. The body stays exactly as it is, with only `mode` renamed to `lines`. I am renaming rather than adding a wrapper so there is one entry point and the misleading name does not linger.

The callers need care. Many paint paths call it with 0 just before `TextLayout.draw`, and so do `pointerPressed` and the key handler. With 0 neither condition holds, so the call is a no-op. It is tempting to delete those calls, but this is meant to be a pure rename, so I keep them as `scroll(0)`. The same goes for the key handler's `if (!TextLayout.atEnd())` guard before scrolling down: it duplicates the internal check, but I leave it in place. Call sites exist in `DCLoop`, `Screens` (which passes `step`), and `RaceRenderer`. Every one has to switch together or the build breaks. The whole project still needs searching for any other use.

For the save routine, `DataOutputStream.writeByte` takes an int and writes only its low eight bits. The `(byte)` casts on `StageData.nextHint` and `GameState.status(11)` therefore change nothing in the output, and I drop them. The comment about values being cut to one byte remains accurate. The extra outer brackets around the `speed` sum in `TrigMath` go as well. A test should pin three things: scrolling stops at line 0 and at the end, 0 leaves `firstLine` unchanged, and the saved bytes are identical before and after.